The sort-paragraph matching fragment builds its per-prompt color list and its missing-prompt-id list through helper classes and methods with unclear, meaningless names. It also configures its flexbox layout manager through equally opaque method calls. Nobody can tell from the code what each call does, so the logic is hard to review or change safely. The fragment should express the same operations through a readable, well-known stream API and the layout manager's named setters, with no change in behaviour. The neighbouring matching and sequencing screens should get the same cleanup.

Right now `setupAnswersRecycler` calls `O2(0)` and `Q2(0)` on the `FlexboxLayoutManager`, and `setData` builds two lists through `h_2` and `b_2` chains. The colors come from `h_2.i0(0, prompts.size()).G(this::getPromptColor).f(b_2.l())`. The missing ids come from `h_2.U(answerPrompts).G(getPromptId).p(isNotInMap).f(b_2.l())`. The names are unclear, but the shapes read as range, map, filter and collect-to-list. The flexbox calls read as setting flex direction and justify content.

I'll switch to Lightweight-Stream-API, whose `Stream.range`, `Stream.of`, `map`, `filter` and `collect(Collectors.toList())` match those shapes. The flexbox calls become `setFlexDirection(0)` and `setJustifyContent(0)`, and I'll keep the literal 0 values so the layout doesn't shift. I'm choosing this library because the sibling adapter and the sort-word fragment are moving to the same API. That keeps every screen on one vocabulary and avoids a second helper layer. Once nothing uses the `t1` imports, they go.

Three behaviours have to stay the same. First, the colors list needs exactly one entry per prompt index, so the adapter and `matchingSortParagraphTextView` still agree. This holds if `Stream.range` excludes the end the way `i0` probably did, which I should confirm. Second, `missingPromptIds` must still use the `answers` parameter, not the field, as the comment says. It must also keep the `answerPrompts` order. Third, I need to check whether anything later mutates the resulting lists.

The adapter and the other fragments need matching edits. The project also needs the library dependency, and that still needs checking. A test should feed a few prompts and a partial answer map. It should assert that the colors list size equals the prompt count. It should also assert that `missingPromptIds` lists exactly the unanswered ids in input order.